PlayPauseClickListener imports the Adobe MediaTracker under an opaque alias, t_2. That hides what the pause-tracking cast actually targets and makes the file harder to read and maintain. The type should be referred to by its real name, with pause tracking behaving exactly as it does now.

Right now the listener imports com.adobe.marketing.mobile.MediaTracker as t_2. When a pause is handled and "trackVideoPaused" is not yet in trackedEvents, it adds that key and casts tracker.mediaTracker to t_2 to call trackPause(). Nothing is functionally wrong. The alias just means a reader has to scroll up to the imports to learn that this is the Adobe media tracker. The same kind of cryptic aliases (t_2, A_2, D_2 and so on) appear in the time providers and in ShareAndPipClickListener, and I'm cleaning those up alongside this.

The fix is to drop the alias and import MediaTracker plainly. The cast stays as it is, so pause tracking still fires at most once per tracker. I'm keeping the cast instead of reworking the tracker's type, because that would reach beyond this file. I still need to check that no other MediaTracker import in this file would clash with the plain name. A test should pin down that trackPause() is called exactly once across repeated pause taps.